In the English Windows plot menu, the export format items (Bitmap, Graphics Interchange Format, JPEG Format, Encapsulated Postscript, Windows Metafile) are meant to be reachable with a single underlined letter while the submenu is open. Right now they are given keyboard accelerators built from strings like "~B", which do not describe a real key combination. The letter shortcuts therefore do not behave as intended. Each item should be selectable by its first letter (B, G, J, E, W) inside the open menu, the way other Windows menus work.

Each builder method in JackalopePlotMenuWin_en for these export items creates a JMenuItem from the command, adds the command as action listener, and then calls setAccelerator with KeyStroke.getKeyStroke("~B"), "~G", "~J", "~E" or "~W". The tilde looks like a convention for marking a mnemonic letter, but KeyStroke.getKeyStroke(String) expects a format such as "control B". I am not sure what it returns for "~B", probably null. At best the item gets no working shortcut. At worst it gets something unexpected. In either case the item is not bound to a plain letter within the menu.

What is wanted here is a mnemonic, not a global accelerator. So I am switching each of the five calls to setMnemonic with the matching character: 'B', 'G', 'J', 'E', 'W'. That underlines the first letter of each label and lets the user pick the item while the menu is open. I am not trying to build a valid accelerator from the string, for example "control B". That would create application-wide key bindings that could clash with existing shortcuts, and it is not what the tilde notation asks for. Once these calls go, KeyStroke is no longer used in the file, so its import goes too.

Edge cases: the mnemonic letters must not collide within the same submenu. B, G, J, E and W are distinct, and each is the first letter of its label. If other items share the submenu, they still need a look for duplicates. A test should build this menu and check that each item's getMnemonic matches its key code. It should also check that getAccelerator is null, so nothing stray is registered.